The GUI tests in this project build Swing and AWT windows and press their buttons straight from the JUnit test thread. That breaks Swing's single-thread rule. It can make the tests flaky or order-dependent, and it gives a bad example of how Swing code should be driven.

Every test that creates or touches a window should run its whole body on the AWT event dispatch thread. That covers constructing the frame, calling the action handlers, reading the components and asserting. The tests should keep checking exactly the same values as they do now.

Right now tests such as caesarVerschiebtZeileNull, skytaleLiestSpaltenweise, gesperrtUndSchraeg and vierSchleifenSpalten construct a frame like CaesarAnwendung or Schleifenanwendung directly on the JUnit worker thread. They then call handlers such as btVerschluesseln_ActionPerformed(null) and read text back from JTextArea or EinAus windows. The other test classes (ProgrammeTest, ZeichenzaehlerTest, BuecherlisteTest) do the same. All of this Swing and AWT component work happens off the event dispatch thread. Swing gives no guarantee that component state is visible or consistent under that access. Any repaint or layout the toolkit schedules can race with the test reading getText() or getLineCount(), which can make results depend on timing.

The fix I want is to wrap each test body in EventQueue.invokeAndWait with a lambda. The test method then has to declare throws Exception, because invokeAndWait throws InterruptedException and InvocationTargetException. I'm choosing invokeAndWait over invokeLater because the test must block until the work is done. Otherwise JUnit would finish the method before anything ran. I'm choosing EventQueue over SwingUtilities only because it keeps the import inside java.awt, next to Component, Container and Frame. The two are equivalent.

One consequence is how failures surface. An AssertionFailedError thrown inside the lambda reaches the caller wrapped in an InvocationTargetException, not as a bare assertion error. JUnit still marks the test as failed, and the cause carries the original message, so I accept the slightly noisier report. The alternative would be to capture values on the EDT and assert outside. That would need a holder object per value, which makes the tests far harder to read. Asserting directly inside the lambda keeps each test as a literal copy of its old body, just indented.

Locals are not a problem. Everything in the bodies, such as a, aus, spalten, mitten and x, is declared inside the lambda, so nothing needs to be effectively final from outside. The helpers eingabe, fenster and teile are called from inside the lambda as well. They probably look up open frames and walk container trees, which belongs on the EDT anyway. In ZeichenzaehlerTest the closing loop that disposes every Frame also moves inside the wrapper, so disposal happens on the same thread that created the windows. I still need to check whether other classes have @AfterEach cleanup that disposes frames from the test thread, and whether that should move to the EDT too.

The same conversion has to happen in every test class that drives a window: ProgrammeTest, ZeichenzaehlerTest, BuecherlisteTest, and the remaining tests further down in this file and in the other classes. Each file needs the java.awt.EventQueue import. Pure-logic parts that don't touch Swing, like the Rucksack klein checks, can simply stay inside the same lambda. Splitting them out would gain nothing.

The assertions themselves must not change. "EXIILTBIQ" for the Caesar shift of -3, the Skytale column string, "a b c " and " c" for gesperrt/schräg, and the six Schleifen column checks (including the root tolerance of 0.05) all stay exactly as they are. That way the only thing this work alters is which thread runs the code. If any expected value now differed, it would point to real thread-dependent behaviour in the applications, and that should be investigated, not papered over.